When the screen's list holds two rows that are equal, the lazy list gets duplicate keys, which Compose does not allow and which can break or crash the list. Equal rows should show side by side without any key clash, so duplicate-looking entries don't take the screen down.

In ScreenFieldUpdater, case 15 takes the target's value as a List<Any?> and hands it to the LazyListScope through items, keying each row by row.hashCode(). The comment there already admits the flaw: equal rows hash the same, so two equal entries give the lazy list the same key twice. Compose requires keys to be unique, so this probably fails at runtime or confuses item state as soon as the data holds duplicates.

I'll switch to itemsIndexed and key each row by the pair of its index and its hashCode. The index alone makes keys unique. Keeping the hash means a changed row at the same position still gets a new key. I'm not deduplicating the rows instead, because equal rows are valid data and should all show. The trade-off is that keys shift when rows are inserted or moved, so item state follows position rather than content. That is acceptable here. The content lambda ignores the index and still calls ListRow(row). I'll update the comment to match. A test should render a list with two equal rows and check that both appear without a duplicate-key failure.